BaseActivity keeps the user's three notification-preference switches (account messages, device messages and lock-operation messages) in static booleans named only flagW, flagX and flagY. Nothing in those names says which switch is which, so code that reads or writes them is easy to get wrong. The fields should have descriptive names that match the server keys they mirror, with no change in behaviour.

Today, when DeviceHomeFragment parses the user info in the server response, it reads account_msg_status, device_msg_status and lock_operate_msg_status from the userInfo object. It stores them in BaseActivity.flagW, flagX and flagY. It then saves each one to prefs under the userId plus the same key. The mapping from letter to meaning lives only in this assignment block. Anyone working on the settings screen or a notification filter has to come back here to learn that flagY means lock operations. I rename the three fields to accountMsgStatus, deviceMsgStatus and lockOperateMsgStatus, so each field name matches its JSON and prefs key. The keys and the order of the stores stay as they are, so prefs saved under the old code still load.

flagZ sits next to them in BaseActivity, but this parsing block doesn't show what it means, so I leave it alone rather than guess. Because the fields are public statics, every other reference in the project has to be updated in the same change, probably a settings or message screen that toggles them. A compile of the whole project should catch any I miss. This is a pure rename. A test only needs to confirm that the userInfo values still reach the right fields and prefs keys.